When the SAML login hits an unexpected error, the user gets default login data with no explanation, so the failure is silent. Any exception during SAML login should come back as an unsuccessful login that carries the exception's message, so the user can see what went wrong.

In getSamlLoginData the doc comment says a SamlException yields unsuccessful login data with its message. Any other exception yields a bare new CxWSResponseLoginData with nothing set, so the cause is lost. The method never throws and the cookies are null either way. The fix is to treat every exception the same. In the catch, I build the login data, call setErrorMessage(exc.getMessage()), and wrap it in SAMLLoginData with null cookies, as before. I also rewrite the doc comment to match. The message can be null for some exceptions, which I probably accept rather than invent text.

The task that validates the server now follows the same idea in done(). It calls get(), and on an ExecutionException or InterruptedException it reports a refused login carrying the cause's message, or the exception's own message when there is no cause. A test should throw a non-SamlException during the SAML flow and check that the login data's error message equals the exception's message and the cookies are null.